The Room schema names things inconsistently. Category uses table "Category" with columns "Label" and "ParentId", and other entities mix camelCase and PascalCase too. Tables and columns should follow one lowercase snake_case convention across the database so queries and migrations are predictable. Category's sort key also still calls the deprecated toLowerCase.

Right now Category maps to table "Category". Its columns are "Label" for name and "ParentId" for parentId. The traceId primary key has no explicit column name, so it is stored under the property name. Document, the field-value tables, Tag and the cross-ref are all moving to lowercase snake_case names. Category should match: table "category", columns "trace_id", "id", "name" and "parent_id". I give traceId an explicit ColumnInfo so its stored name no longer depends on the Kotlin property name. The unique index on "id" keeps working because that column name stays the same.

While I'm here, I swap toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). The behaviour should be equivalent, and the 0 and 55555 special cases are untouched. Every DAO query that references Category, Label or ParentId needs a look and probably needs rewriting. Renaming tables and columns also needs a migration or a schema version bump. A test should check that the umlaut sort order is unchanged and that DAO queries compile against the new names.